The lazy-list row binder draws only two kinds of row: an entry in a list of choices that closes the list when tapped, and a library song that supports tap and long press. A third kind is still missing. It is a plain list of choices where each entry's label is drawn in a colour the caller supplies, and the entry that matches the current selection is shown in bold. Tapping an entry should pick it and nothing more. The choices list that MultiActionFunction2 case 11 refers to needs this kind of row before anything can build it.

Today the binder looks up the item at the given index and branches on kind. Kind 2 labels the row with the FileItem's name, opens the song on tap and asks for its actions on long press. Every other kind labels the row with the item and uses the clickable modifier with a pick callback. Texts.text is always called with HelpColors.primaryText and a null weight. So nothing can vary the colour or weight, and the binder holds no colour value at all.

I'll add kind 3 ahead of the kind 2 branch. Its label is String.valueOf(item) and its colour comes from a new style field. Its weight is FontWeight.Bold when the selection state in second (cast to kw2) holds a value equal to the item according to Coroutines.areEqual, and null otherwise. The tap calls only onClick with the item; unlike the existing choice branch, there is no close step to invoke. The colour and weight become locals that default to the current primaryText and null, so the two existing kinds render exactly as they do now. I'll provide a constructor overload that takes style and delegates to the existing constructor, so existing callers stay unchanged. Nothing constructs kind 3 yet, so this is the plainest reading of the names involved.

KeyFactory also needs a matching change: kind 25 should key each item by the item itself, because a choice is a distinct value. Kind 23 still keys by the song name. A test should check several things. A kind 3 row should draw in the supplied colour, be bold only for the item that equals the selection, go back to normal weight when the selection moves elsewhere, and call onClick with that item. Kinds 1 and 2 should still render in primaryText with no weight.